AnimationOwner2 builds its spring configurations (triple1, triple2, triple3, bouncySpring, settleSpring) from a local AnimationSpec2 type rather than the Compose animation library's spring spec. Code that consumes these values expects Compose's AnimationSpec and so cannot take them directly. The springs should be real Compose springs, keeping the same damping, stiffness and visibility threshold values so motion behaves exactly as it does now.

Right now each spring in AnimationOwner2 is an AnimationSpec2 built with named dampingRatio, stiffness and visibilityThreshold arguments. The five sets of values are not all distinct in intent: triple1 and triple3 are critically damped at 1.0 with stiffness 1000, triple2 is at 0.5 with stiffness 300 and a threshold of 0.010000001, and bouncySpring and settleSpring are at 0.6 and 0.7, both with stiffness 250. Elsewhere the same local type is being swapped out: RetryContinuation's state field becomes androidx.compose.animation.core.AnimationSpec, and ColorAnimations.defaultSpec also becomes AnimationSpec. So these values need to be Compose types too, or the types stop lining up. Compose's SpringSpec takes the same three named parameters, so I can construct it directly. That is cleaner than keeping AnimationSpec2 and converting at every use site, and it needs nothing more than one import.

The numbers must not change at all. The KDoc says triple1 and triple3 are identical and critically damped, and that triple2 overshoots, so I copy every float exactly, including the odd 0.010000001 threshold. SpringSpec is generic, so the threshold's type probably fixes T as Float. I still need to check that every consumer expects a Float spec. Other files that mention AnimationSpec2 need the same move, as the other changed files are already doing. A test should check that each field is a SpringSpec whose dampingRatio and stiffness match these values exactly, and that triple1 equals triple3.